On the contacts screen with the two tabs, "my friends" and "contacts", swiping or selecting the second page snaps the pager back to the first page, so the contacts list can never be reached. Selecting a tab should leave the pager on that page.

Right now `onPageSelected` calls `setTabState(position == 0)`, but `setTabState` ignores its `friend` argument. It sets `mTvMyFriend` to the same color and always calls `mviewpage.setCurrentItem(0)`. So whenever page 1 is selected, the listener sends the pager straight back to page 0. The flag is computed correctly and then thrown away. The smallest fix is for `setTabState` to honor it and call `setCurrentItem(friend ? 0 : 1)`.

I'm keeping this inside `setTabState` instead of removing the call from the listener, because the method is public and other callers, probably the tab click handlers, still need it to switch pages. Calling `setCurrentItem` from inside `onPageSelected` with the page that is already current should not cause a loop, but I still need to confirm that. The text color is still unconditional, and I'm leaving that alone. I'll also update the comments. A test should check that selecting page 1 leaves `getCurrentItem()` at 1, and that `setTabState(true)` returns the pager to 0.